The auto-measure tip screen cannot be wired up or tested. Its fragment refers to views by names like btnBack, btnPop, btnStart, etHeight, ivUnit and tvUnit. The shared search-banner binding exposes the same views under generic search names (searchLayout, contentLayout, titleText, searchInput, searchIcon, cancelText). The binding's field names should match what the tip screen and its tests use, so the height-entry flow builds and can be checked.

Right now SearchBannerBinding holds the banner plus six view fields with search-oriented names. The constructor assigns them from arguments in positional order. The tip fragment reads mDataBinding.btnBack, btnPop, btnStart and etHeight, and the tests read tvUnit. None of these exist on the binding, so the mismatch is in naming only. I'm renaming the fields and leaving the constructor signature and parameter names alone, so callers that pass views by position keep compiling unchanged.

The constructor comment warns that reordering same-typed TextView parameters would still compile. The unused Space and statusText parameters also sit between titleText and cancelText. So I keep each assignment on its original parameter: searchLayout becomes btnBack, contentLayout becomes btnPop, titleText becomes btnStart, searchInput becomes etHeight, searchIcon becomes ivUnit, and cancelText becomes tvUnit. The two TextViews carry the real risk. If btnStart and tvUnit were swapped, the code would compile but the wrong view would get the click handler.

FourTextBinding gets the same treatment, with the unit buttons renamed btnCm, btnKm, btnM and btnMm. A test should pin down several things: clicking btnStart with an empty etHeight shows "请先输入您的身高"; an out-of-range height shows data_range_out; and picking btnM from the popup opened by btnPop sets tvUnit to "米(m)".